Several parameter and local-variable names in the photo viewing code are misspelled or misleading. Examples are a parameter called "postion" in MakeImageActivity, and a fragment factory whose position argument is called backgroundColor. Readers misread what these values are. The names should say what they hold, with behavior unchanged.

In MakeImageActivity, openPhotoDetails takes a parameter spelled "postion". It passes that value as the "position" extra to PhotoDetailsCommonActivity, so the intent key and the parameter disagree only by a typo. The fix here is a pure rename to "position", along with its single use in putExtra. The extra key string stays "position", so the receiving activity reads the same value as before. Callers pass the argument by order, so they need no edits.

The same confusion shows up elsewhere, and I'll fix it together so the naming reads consistently. ImageAdapter.getFrame takes an "id" that is really a list index, so it becomes "position". PhotoPageFragment.newInstance names its argument backgroundColor even though it stores it under "position". In onCreateView, the inflated page and its TouchImageView get clearer names. None of this changes behavior, so there is nothing new to test. Existing behavior, such as opening the viewer at the tapped image, should simply still work.